In the device detail screen, several sensor parsers combine two register values into one reading, but the local names do not say which part is the most significant byte. They are called data1 and data2, so the byte order is only implied by the order of concatenation. The longitude variable is also named "log", which reads like logging or a logarithm. The code should say what these values are, so that byte order and coordinate meaning are clear to anyone touching the parsing. Behavior and displayed values must not change.

Right now initSmile, initWet, initPollution and initPmInside all work the same way. Each checks that first and second carry the expected register indices: 12/13, 16/17, 18/19 and 10/11. Each runs updateData on the value after the colon and then parses data1 + data2 as base‑16. The first value always goes in front, so it is the high part of the number and the second is the low part. The names data1 and data2 hide that. A reader has to work out the endianness from the concatenation order, and it would be easy to swap them in a new parser without noticing.

I'll rename them to high and low in all four methods. I'm not extracting a shared helper that takes the two strings and returns the int. That would be a larger refactor, and the register-index checks and post-processing differ in each method. Here I only want clarity without touching the structure. The concatenation order stays exactly as it is, first then second, so every parsed value is identical.

In the weather path the longitude read from share_device_location_long is stored in a local called log and passed into initPresenter, whose parameter is also log. Then it goes on to mUserPresenter.getWeatherPmSimple. Renaming both the local and the parameter to lng makes it read as a coordinate next to lat. The shared-preference key string stays the same, so the stored data is read as before. The argument order to getWeatherPmSimple is still city, lat, lng.

In initPollution there is also a throwaway percent local that only feeds txtLvxinNum.setText. I'll inline percentInt + "%" directly. The resulting string is the same, and pbLvxin still gets percentInt before the text is set. The arithmetic (1000f - pollution_num) / 1000f * 100 with the int cast is unchanged.

Edge cases are the same as before, because logic is unchanged. A malformed value still throws from Integer.parseInt or split the same way. The index guard conditions keep their literals. The wet parsing is still limited to qr_code "02850285003". Nothing outside these methods refers to the renamed locals, and initPresenter is private, so no other callers need updating. Renaming the parameter doesn't affect the signature types.

A test should pin down that the parsers still read the first register as the high part. For example, feeding "10:00" and "11:46" into initPmInside should still show "PM指数 70". The filter path should still show the same percentage text as before for a given pair. The weather request should still receive lat and lng in the same positions. Since this is a pure rename, running the existing UI checks and comparing the displayed readings before and after is probably enough.